Several data-binding classes build their view-ID tables from R.IdResources.* constants instead of the standard R.id.* identifiers. The guideline, content and control views in these bindings need to be registered under the regular resource IDs. Otherwise layouts cannot resolve them consistently.

In GuidelineBinding's static initializer, VIEW_ID_MAP maps guideline_start to slot 3 and guideline_end to slot 4. Both keys come from R.IdResources. The included layout adapter_single_stv_common_view_old is registered in slot 2. Other bindings use the same pattern: AddTimersBinding, StvCommonViewBinding, SpeakerRemoteBinding, WebViewDialogBinding, ArrowItemBinding, OnboardingBinding2 and others. So the problem is a naming mismatch spread across the project, not a bug in one class. I'm probably best served by pointing each key at R.id, the usual nested class for view IDs, rather than keeping IdResources around as an alias.

The slot numbers must stay exactly as they are, because the constructors cast views by index. Only the key class changes. Every binding still referencing R.IdResources has to be updated together, including the fully qualified com.selravik.tradfri.lighting.R references. I still need to check whether anything else in the project uses IdResources. A test should confirm that each binding inflates its layout and exposes the guideline views in their expected slots.